Every synced table's create statement spells out the same sync bookkeeping columns by hand: three before the table's own sid column, and five more after it that also close the statement. With so many tables, the copies can drift apart, and adding or changing a sync column means editing each one. I want these shared columns defined once and used by every synced table. The SQL each statement produces must stay exactly the same, so that new installs get the same schema and the existing upgrade code still works.

Right now each CREATE_* constant for a synced table ends with the same block. First come "cby text", "uby text" and "uc text". Then comes the table's own sid column, which is co_sid for company, entity_sid for entity, tran_sid for transactions, and so on. After that come "del integer default 0", "delf integer default 0", "isp integer default 1", "datecreated integer" and "lastupdated integer", and the closing ");". This happens in well over twenty statements. The only thing that differs between them is the sid column name in the middle.

The problem is duplication, not behaviour. No single copy is wrong today, but a typo in one default, or a sync column added to some tables and not others, would be hard to spot among this many near-identical blocks. I will define the shared text once, in two private static final strings declared near the top of the class. SYNC_COLUMNS_BEFORE_SID holds the three leading columns with their trailing commas. SYNC_COLUMNS_AFTER_SID holds the five trailing columns and the closing ");". Each statement keeps its own sid column written out between the two.

The code suggests another way: a helper method that takes the table name, its body and its sid column and builds the whole statement. I am not doing that. A method call would make the CREATE_* fields ordinary runtime values rather than compile-time constants, and anything that relies on them being constants could break. It would also hide the sid column inside an argument list. Two constant strings joined with + keep every field a constant expression, so initialization order cannot be an issue. Each statement still reads top to bottom like the SQL it produces, with the per-table sid visible exactly where it sits in the column order.

Exactness is what matters most. The before-part must end with a comma, so that "co_sid integer," follows cleanly. The after-part must not end its last column with a comma, and it must carry the ");". The cf table keeps its own cf_del column and still gets the shared del column. Tables that do not follow this pattern are left alone, such as the dbversion and external id definitions. I also keep the column order identical to today's, so any code that reads these columns by position behaves the same. Existing databases are unaffected, because only the source of the strings changes, not their content.

Beyond this class, any upgrade code that adds these sync columns with ALTER TABLE, or lists them separately, probably still needs a look. Ideally it would use the same definitions, but that is a separate step, and I would not change migration behaviour here. The payments activities changing alongside this are unrelated, and they need nothing from this refactor.

A test should pin down that every CREATE_* string is character-for-character what it was. One way is to compare each against a stored literal. Another is to run each statement against an in-memory SQLite database and check the column names, types, defaults and order from the table info. The test should also check that each synced table ends with lastupdated as its final column and that the statements are still well formed.